The scheduled news notification has no way to dismiss it from the notification itself, even though a dismiss intent is already prepared. Also, the alarm's wake lock is released only when a notification is actually posted, so other runs can leave the device held awake.

In onHandleIntent the service builds a notification, prepares buttonIntent aimed at ButtonReceiver with the notificationId extra, and never attaches it to mBuilder. The intent is dead, and the user gets no button. I attach it as a "Dismiss" action through PendingIntent.getBroadcast with request code 0 and flags 0, using the notification_do_it_now drawable. ButtonReceiver probably cancels the notification by that id, but I still need to confirm that.

The wake lock is released only inside the innermost branch, after notify, and it is called on new_intent. When the earlier conditions fail, AlarmReceiver's lock is never released. I'm also not sure new_intent is the intent the receiver started the service with. I move the release to the end of the method and call it on the delivered intent, so every normal path reaches it. I still need to check for early returns or thrown exceptions earlier in the method, since those would skip it. A test should cover two things. First, completeWakefulIntent runs whether or not a notification is posted. Second, the notification carries one action whose broadcast reaches ButtonReceiver with NOTIFICATION_ID.